The bike list shows a dedicated page for a bound brand bike (not an e-bike), and that page carries rows that should show the frame number, open the missing-bike report, and open the warranty card. Only the e-bike page has coverage today, so a broken binding or click handler on the plain brand bike page would go unnoticed. I want a test that binds a plain brand bike, opens its page in the bike list, and confirms the frame number appears and that the two rows open the missing report and the warranty card.

Right now the helper that opens the e-bike page does everything in one place. For a given account it registers and logs in, adds a plain "Commuter" bike as the default, then confirms activation and fetches the bind URL with fixed values: qrcode 1002, frame GE2002B and code 730415. It then builds `BikesActivity`, waits for two pager items, moves to item 1, finds the `EbikeFragment`, and returns its `EbikeFragmentBinding` after executing pending bindings. The setup is nearly what the new test needs, but the bike identity and the fragment type are both fixed inside it.

I would rather not copy the helper for the brand bike, because the account, activation and pager steps would drift apart. I plan to pull the body into a more general helper. It takes the account, qrcode id, frame number and code, and returns the page's root `View`. Each caller then gets its own binding through `DataBindingUtil.getBinding` with the right type. The e-bike helper becomes a short wrapper that passes 1002, "GE2002B", "730415" and still executes pending bindings, so its existing callers behave as before. For the brand bike I use 1001, "GC1001A", "482913". I expect the test server to treat that as a non-e-bike brand bike, but I still need to check its fixtures.

Finding the fragment is the delicate part. The pager probably keeps both pages alive, and the default plain bike's page may also be a `GiantBikeFragment`. In that case, picking the first `GiantBikeFragment` could return the wrong page. So I match `EbikeFragment` as before, or a `GiantBikeFragment` that `isVisible`, which should be the current item 1. Because `&&` binds tighter than `||`, the visibility check applies only to the brand fragment, and the e-bike lookup is unchanged. If visibility turns out to be unreliable under Robolectric, the lookup will throw only when no page counts as visible, and it may silently grab the default bike's page if that page also counts as visible.

When the account is null, the helper skips setup and relies on an existing session, as it does now. The new test always passes an account, "13800138018", so it runs on its own.

The test should check three things. First, `rowYear` shows "GC1001A" as its description, which proves the frame number reaches the page. Second, clicking `rowWeight` starts `BikeMissingActivity`. Third, clicking `rowNotes` then starts `WarrantyCardActivity`. The row names don't match those roles, and it is unclear why, so I go by what the layout binds rather than the ids. I call `executePendingBindings` before the assertions, because the general helper no longer does it.